The score submission dialog works, but the names around the country picker are hard to read. The shared comma-separated list of countries is called `mainNotFinalString`, which says nothing about what it holds and is wrong on its face, since the field is declared final. Inside the dialog setup, the split array is `masssss` and the spinner adapter is `myadAdapt`. Anyone maintaining the country selection has to work out what these are. I would like clear, descriptive names that follow the class's `m`-prefix field convention, with no change to what the dialog shows or what it submits.

SubmitScoreDialog keeps its country list as one static final String holding comma-separated names, starting with "Select Country" and ending with "Other". The string is read in two places. When the dialog is built, it is split on commas into a local array called masssss. An ArrayAdapter named myadAdapt, using android.R.layout.select_dialog_item, gets each entry added in a loop and is then set on mSpinner. When the user confirms, the same string is split again and indexed with the cast value of mSpinner.getSelectedItemId() to get countryName. That name is passed to GetUrl along with the game code, player name, score and order.

Nothing here is broken in behaviour. The trouble is only the names. mainNotFinalString contradicts its own final modifier and hides what it holds. masssss and myadAdapt read like placeholders. The other fields in the class use an m prefix (mSpinner, mPlayerName), so I'll rename the constant to mCountryNames to match. Inside the builder I'll use an l prefix for locals, giving lCountryNames for the array and lAdapter for the adapter. I'll also move the array brackets next to the type, as String [] lCountryNames, instead of after the variable name.

I could go further. I could move the list into a string-array resource, build the array once instead of splitting twice, or use the ArrayAdapter constructor that takes the array directly instead of looping. Any of those changes more than the names. Moving to a resource would also touch project files outside this class, and changing how the adapter is filled could change behaviour in ways I would need to check. For now I want a rename only, so the content stays byte-for-byte identical and the list keeps its current order.

Edge cases need attention because the two uses depend on each other. The submit path takes the spinner's selected item id, which for an ArrayAdapter is the position, and uses it to index a fresh split of the same string. So both uses must keep reading the same field, and I must rename every reference together. The saved "countryName" preference is also written from getSelectedItemId, so it stores an index, not a name. Keeping the string identical means saved preferences still point to the same entries. I won't touch the oddities in the data, such as both "other" and "Other" appearing, because the index-based preference depends on the current order.

Since the field is static final and probably package-visible, something else in the package could refer to mainNotFinalString. I still need to search the whole project before renaming, or the build will fail elsewhere. Inside this class, the only references are the spinner setup and the submit handler, and I'll update both.

For verification, compiling is the main check. If I can write a test, it should confirm two things. First, the spinner has one item per comma-separated entry, with "Select Country" at position 0. Second, choosing a given position makes the submit handler pass the matching country name into GetUrl. I would also check that the stored countryName preference stays the same as before.